The extension loader that MultiTypeHandler is built from has the unclear name B1.c_2, and its accessor is just c(). Callers and tests can't tell what it does. Give it a descriptive name under extensions, with a readable constructor accessor, keeping loading behavior unchanged.

Today MultiTypeHandler has a constructor that takes a B1.c_2, stores it in primary, sets kind to 8, and puts a fresh AtomicBoolean(false) in secondary. When an extractor is created, it synchronizes on that flag. If the flag is still false, it calls c() on the loader to get the constructor. A ClassNotFoundException sets the flag to true, so a missing extension is remembered. The names B1.c_2 and c() say nothing about this role, so I'm renaming the type to extensions.ExtensionLoader and the accessor to getConstructor(). I'm not adding a wrapper or alias: the class is only referenced in a few places, and keeping two names would keep the confusion alive.

The constructor signature, the cast in the loading path, and the test all need updating. Other callers of B1.c_2 probably exist too and still need a look. The extractorLoading test should keep pinning down the same behavior. Found is built with the given name. Calling without arguments throws IllegalStateException. "no.Such" returns null and sets the flag. "kotlin.Unit" throws RuntimeException and leaves the flag false.